The play-work uploader no longer lines up with the task-status base it extends. Its overriding methods still use names like publish, getWorkId, setWorkId, getUploadInfo, setReportPageName, deleteDraft and setParent, which the current base contract does not declare under those names. The @Override annotations therefore fail and the upload module does not build. The uploader should implement the base's present method names while keeping its behaviour exactly as it is. That covers building the publish request, reading and writing the work id, returning the upload info, deleting the play-sing draft, and reporting completion when the task is attached.

PlayWorkUploader extends TaskStatus<Record> and overrides a set of its hooks. publish returns buildPublishRequest(record). getWorkId returns the record's workid as a string. setWorkId parses an integer and only logs a non-numeric value, so the old id stays. getUploadInfo returns uploadInfo, and setReportPageName stores the page name. deleteDraft removes the project directory when the record has a play-sing draft. setParent calls super, builds and reports the "上传完成" statistics, and, if the task has started, posts the retry count and deletes the draft. The base class now declares these hooks as getTextChanges, getTitle, setTitle, getExtra, setMessageId, dismiss and setTask. Every @Override here is stale, and that is the build failure.

I will rename each override to its matching base name and leave the bodies alone. The body of setTask must call super.setTask rather than super.setParent. Its internal call to deleteDraft becomes dismiss. Keeping the old names as extra overloads would not help, because they would override nothing and the annotations would still fail. The parameter names, workId and reportPageName, can stay, since only the signatures matter. The other upload task class is being moved to the relocated UploadTask interface at the same time. I need to confirm that the UploadTask type taken by setTask here still resolves to the right class.

Any caller that used deleteDraft, getWorkId or the other old names directly has to switch. PublishStatisticUtils.addWorkTitle(map, this) probably reads one of these accessors and still needs a look. A test should pin that getTitle returns the record's workid as a string. It should also check that setTitle with non-numeric input keeps the previous id, and that setTask on a started task posts the retry count and removes the draft directory. Finally, dismiss should do nothing when the record has no play-sing draft.